A conversation exercise whose dialogue has no [bracketed] blank crashes when it opens, so the learner cannot get past it. Such a dialogue should open normally, show Next at once since there is nothing to fill in, and let the learner move on.

Right now ConversationFragment sets currentFillSelect to fillList.get(0) without checking the list, and a comment already admits that this throws when there are no blanks. Next starts out GONE and probably appears only once the last blank is filled, so even without the crash a blank-free dialogue would leave the learner stuck. I'll pick the first fill only when the list is non-empty and otherwise leave it null. I'll show Next from the start when fillList is empty. The smoothScrollTo estimate divides by fillList.size(), so I'll clamp the divisor to at least 1. The play-all handler should not start when conversations is empty.

Whatever reads currentFillSelect later still needs a check for null. The test builds a lecture item with a bare "Point" payload and no rows. It asserts Next is visible at once and that pressing play does not crash. It then checks that two Next presses, with idle time between them, finish the activity.